The routes-with-transport test selects a route by calling the form's setSelectList with a sublist. That sets the selection directly, not the way a user picks a row, so it probably does not exercise the real selection path. The test should select the first row the way a user does and still check that the route's cars and coordinates load.

Today the test waits until the form's list reads "12 7" and takes the first Route. It then calls form.setSelectList(form.getList().subList(0, 1)). That hands the form a sublist view of its own list and skips the table's own selection handling. So the test passes even if a selection made in the table never reaches the form. After the selection it polls until r.getCars() is filled with no car having getT() == 0, then asserts seven coordinates.

I want to select row 0 through the table component itself, found by name "list" on the page with the Forms helpers. The table's own selection then stays the form's selection, as it would for a user. I prefer this over building a better list by hand for setSelectList, because that would still bypass the UI. The only other change is the new import of ru.raltezo.vms.ui.Forms. The test should still confirm that selecting the first row loads its cars and the seven coordinates.